The import block in this Compose text-field file is out of order: the imports for Box and Text sit at the bottom, after the androidx.compose.ui ones, not in alphabetical position. Put them back in sorted order so the file stays tidy and passes import-ordering checks.

The file imports Compose foundation, material3 and ui symbols, and mostly keeps them in lexicographic order. The exceptions are androidx.compose.foundation.layout.Box and androidx.compose.material3.Text. They are appended after androidx.compose.ui.text.input.VisualTransformation, probably because they were added by hand when the hint rendering (HINT_ALPHA, a Box wrapping the field with a Text hint) was introduced. The code compiles either way. The problem is that an IDE "optimize imports" pass or a lint rule on import ordering would flag or rewrite the block, which adds noise to unrelated future edits.

The fix is a pure reorder. Box goes just before the foundation.text imports, and Text goes after MaterialTheme, where sorting puts them. I'm not touching any other import or any declaration, so behaviour doesn't change and there are no duplicates to reconcile. There's nothing to test beyond building the module and, if the project runs an import-order lint check, confirming this file passes it.